The Observable extension in melneTro.utils that unwraps a BaseBean's data is called pellBaseData. The name is unclear and tells callers nothing about what it does. It should carry a name that says it parses base data, and every network call site should use that name consistently.

Right now the upload proxy's batchupload builds a multipart "files" part for each File. It passes the parts to apiService.batchupload and then chains pellBaseData()!!. That extension only maps each BaseBean<T> to its data cast as T. It returns a nullable Observable, which is why every caller forces it with !!. The trouble is the name: pellBaseData means nothing to a reader. I'll rename it to parseBaseData and keep the signature and body exactly as they are, so behaviour doesn't change. I'm not touching the nullable return or the !! here; that's a separate change.

Since this is a rename of an extension, it isn't safe to leave any caller behind. This file needs its import and call updated. So do the patrol and rectification proxies and HomeFragment's loadBanners. I should also search the whole project for any remaining pellBaseData before building. I'm folding in a couple of naming fixes from the same utils file: isHaveHttp becomes hasNoHttp, which says what it actually returns, and the lod parameter becomes placeholder. A successful compile is the main check, plus one quick test that parseBaseData emits the inner data of a BaseBean.